Downloads misbehave in several everyday cases. If the file size is unknown, progress shows NaN or Infinity and never reaches 100. Pausing and quickly resuming can corrupt the saved file. A task restored at startup with no callback disappears when paused, so it cannot be resumed. Cancelling a running task reports the cancel twice, once without task info. A server that ignores the resume offset leaves the count starting at the old breakpoint. Each case should keep the file intact, report sane progress, fire callbacks once, and free the task's slot. Tests should cover all of them.

Right now `getProgress` divides `downloaded` by `size` with no guard. When a task is added with size 0, the `size <= 0` branch in `run()` reads the content length, and can fall back to the total in `Content-Range`, but it never stores the result in `size`. So every progress report is NaN or Infinity and never reaches 100. I want progress to be 0 until the size is known. Then `size` should be set to `downloaded + length`. The `Content-Range` fallback should subtract what is already downloaded, because the figure after the slash is the whole file, not what remains.

Pause and resume race. `pause()` only changes `status`. The old worker may still be blocked in `stream.read` or in the 200 ms sleep when `resume()` starts a new `Thread`. Both then append to the same file. A status check alone cannot tell the old worker to stop, because resume sets the status back to DOWNLOADING. So I'll record the current worker in a volatile field and make the read loop also require that it is still the current worker. A lock held for the whole of `run()` makes the new worker wait until the old one has left. This is simpler than trying to join the old thread from `resume()`, which runs on the caller's thread.

In the manager, the PAUSED branch of the observer only puts the task into `mPauseTasks` when it has a callback. Tasks restored from saved rows through `addTask(url, savePath, size, breakpoint)` have no callback. Pausing one simply drops it, and `resume` cannot find it. Storing the task should not depend on the callback; only the `onPauseDown` call should. `cancel()` has a similar problem. It calls `onCancelDown(null)` right after `downloadThread.cancel()`. For a running task the CANCELLED notification probably reports again with the info, so the caller hears twice and once without info. I'll call `onCancelDown(null)` only when the task was not in the running set. Because the observer runs on the worker thread and the public manager methods run on the caller's thread, I'll make `addTask`, `pause`, `cancel` and `resume` synchronized. The thread is meant to notify under the manager's lock. I still need to check that `doTask` and the other observer branches are consistent with that.

When `Content-Range` lacks a "/", the partial file is deleted but `downloaded` keeps the old breakpoint. The full body then gets counted on top of it, and progress overshoots. Resetting `downloaded` to 0 there fixes the count.

The first test pins the pause/resume path with unknown size. It waits for any progress, pauses and resumes right away, then checks that the file matches `s.upgrade` byte for byte. It also checks that the report just before "finished" is "100.0" and that no report is NaN or Infinity. Next, a callbackless task added with a breakpoint of 0 is paused. It must report `DownloadThread.PAUSED` from `getStatus`, and after resuming it must finish with a complete file. Last, four tasks share one callback, and the test comment expects three to run and one to wait. Cancelling the three should give exactly three "cancel true" and no "cancel false", and the waiting one should still finish. That shows cancelled tasks free their slots.

The second test starts its own `HttpServer` that always answers 200 with the whole body and ignores Range. It seeds a 5000-byte partial file and a saved row with breakpoint 5000 through `updateOrInsert`. Then it adds the task with the real size and checks that the file is exactly the original and that progress ends at "100.0". I need `Collections` for the synchronized list and frequency counts, plus the download types for the recording callback.